The mapping service class no longer compiles, and the build fails with it. It calls helpers, a timestamp formatter, a statement factory and an event type under names that no longer exist or never existed. It declares several static final header arrays without assigning them. The export methods read those unassigned arrays. I want the class to build again against the names the rest of the code base uses now. The map lookups, spec inserts and updates, timestamp formatting, creation events and the Excel exports must keep their current behaviour. Until then nothing that depends on this service can ship.

The class fails to compile for several unrelated reasons. A few calls name methods that are not there: `getProjectName`, `validateAndCreateMappingSpecs` and `updateMapspec2`. The timestamp columns go through `CommonDao.a`, which has an unclear name and probably no longer resolves. The generated-key insert uses `SqlStatementFactory`. The row-creation event is built with an `EventContext` and sets a `userId` field. Near `publishMap` and after `retrieveMapDetails`, `columnNames`, `columnLabels`, `columnKeys`, `keyColumnNames` and `businessRuleHeaders` are declared static final with no initializer. The lines give no sign of a static block that assigns them, so javac rejects them as blank finals.

For each broken reference I point the call at what the project probably provides now. `getProjName`, `insertMapSpecs` and `updateMapspec` replace the three helpers. `CommonDao.formatTimestamp` replaces `CommonDao.a`. `SqlQueryLoader.prepareStatementWithKeys` replaces the factory call. `BASE_SYSTEM_COLUMNS` goes where `baseMappingColumns` was read. For the event I follow the code beside this class. It builds `EventFilterBuilder.create()` and puts the user id in `name`, not `userId`, so the creation event should do the same. `eventType`, `nodeType`, `objectTypeIds` and `synchronous` stay as they are. Each of these target names still needs a check that it exists with a matching signature. In particular, `insertMapSpecs` must take the same list, ids and Hashtable and return a `MessageVo`. Otherwise the first-row error reporting after it breaks.

For the blank finals, one option is to give each an initializer in place. But the export methods already need real header arrays, and the constant-style names the rest of the project probably defines fit better. So I drop the five unassigned declarations. `exportSourceTables` will read `SOURCE_TABLE_HEADERS`, `exportBusinessRules` `BUSINESS_RULE_HEADERS`, `exportLookups` `LOOKUP_EXPORT_HEADERS`, and the truncation export `LENGTH_EXPORT_HEADERS`. The CSM export reads `CODE_MAPPING_EXPORT_HEADERS` for headers and `CODE_MAPPING_EXPORT_COLUMNS` for values. The javadocs that name these arrays change with them. `columnNames`, `columnLabels` and `columnKeys` need a search for remaining readers before they go.

The index coupling is the main edge case. Each export loops over the header array's length but reads values from a separate array by the same index: `sourceTableColumns`, `businessRuleColumnNames` (nine entries), `mappingColumnNames` (eleven per the javadoc), and `truncationColumns`. If a header constant is longer than its value array, the export throws ArrayIndexOutOfBounds on the first data row. If it is shorter, columns are silently dropped. I have to confirm the lengths and order of the constants I switch to. For the CSM export, the two arrays must also match index for index.

In `getMapByProjIdMapId`, the `(StringBuilder)` casts around `toString()` results do not compile, since the expression is a String and a String cannot be cast to StringBuilder. I remove them while I am there. The log message text and the `DaoException` text do not change.

A test should first establish that the class compiles. Then each export should write a header row equal to the chosen constant and data rows whose cell count equals the header length, with no index error. `getLastUpdatedDate` and the last-modified listing should produce the same formatted timestamp strings as before. Creating mapping rows should fire a synchronous CREATE event of node type `MM_MAPPING_ROW` whose `name` carries the user id. The bulk update should still collect one status per spec.